The buffered scrolling ticker label can misbehave when its text, font, border or width limit changes while it is scrolling. The rebuild in paint and the scroll step on the background thread touch the same size, image and position with no coordination, so a frame can crop a stale or resized image. Its scroll thread can also keep the application from exiting, and the graphics context leaks when the thread is interrupted. The ticker should survive such changes without errors, close cleanly and release resources.

Today paint checks Reprocess and, on the event thread, calls fetchMetrics and fetchSource, which rebuild mySize, mySource and related state. Meanwhile run sleeps, then advances myPosition against mySize.getWidth() and calls mySource.getSubimage with myPosition, myLimit and myHeight. Nothing orders these two. A rebuild that lands between the bounds check and the crop can hand getSubimage a position or limit that no longer fits the new image, and it then probably throws. I make paint synchronized on the label. In run I wrap only the position update and crop in a synchronized (this) block, so the sleep and the drawing stay outside the lock and the event thread is never held up for the delay. That is better than locking the whole loop body. The same pattern goes into the canvas ticker, so both behave alike.

The thread created in paint is not a daemon, so a running ticker can keep the JVM alive after the window closes. I mark it daemon before start. The InterruptedException handler currently does nothing, which leaks g2. It should dispose it. A test should change text or limit repeatedly while the label scrolls and expect no exception. It should also confirm the thread is a daemon.